A feedback bubble made with the fixed-title Builder and build() does not display the given title and subtitle correctly, because the values reach the view in the wrong places. It should show exactly that title and subtitle, with no feedback item attached.

The Builder constructor taking a title, subtitle and feedbackId is documented as having no item set, so initDefaults sees a null item. Yet build() calls addFeedbackView(this, titleText, subtitle, itemId), passing three strings in order. The item-based path is what addFeedbackView is shaped around, so the call probably shifts everything by one: titleText lands in the item slot, subtitle lands where the title belongs, and itemId lands where the subtitle belongs. I will make build() pass null for the item, followed by titleText and subtitle.

I am not trying to build a placeholder item from the id. A null item is what initDefaults is documented to handle, and a fake item could pick up item-only behaviour. The id therefore no longer reaches the view. I need to check whether anything still reads itemId, and I am updating the constructor comment so it no longer promises a fixed id.

A test should pin down that a bubble from build() shows exactly the given title and subtitle. It should also check that initDefaults gets a null item and does not fail on it. The item-based create() path should keep its current behaviour.